Prebid native ads do not go through the block check today. When a host calls AppHarbr.shouldBlockNativeAd with AdSdk.PREBID and a PrebidNativeAd, the ad should be judged by the block rules like AdMob and GAM native ads are. One that names a blocked domain in a field, such as its image URL, should come back BLOCKED with reason BLOCKED_DOMAIN and be reported with that URL. Without this, Prebid native inventory is not filtered or reported.

The Prebid native adapter is out of step with the controller base it extends. It overrides createAdData, setupBidding and getAdapterExtras, but AdMobNativeAdAdapter hooks in through prepareAd and buildAdInfo, so this adapter probably no longer overrides anything the base calls. Its body also uses stale names. It builds PrebidBannerAdData with config/params and AdType, when that class takes inAppBidding, dataExtractor, adInfo and an AdFormatType. It fills AdNetworkParams with adInfo, extractMeAd and networkPricesProviderInstance, reaches AdScopeProvider through instance, and passes the events bridge to AdDataSink where the sink wants the listener's ad type. The cause is a mismatch: this adapter uses names that the base and its helpers do not.

I'll rename the two hooks to prepareAd and buildAdInfo. buildAdInfo will return AdDataSink(unitId.orEmpty(), eventListener.getAdType()), because unitId can be null and the sink needs a string. prepareAd will pass the base's config as inAppBidding, which PrebidBannerAdData now accepts as nullable, and will also use it as AdNetworkParams' adData. It will put the AdInfo in mediatorExtraData and the ad in adView, and the PrebidNativeAdData extractor reads the winning bid with no cache id. getAdapterExtras stays as a plain function, since it overrides nothing now; its callers still need a look. A test should start the SDK with a prebid config and check that an ad whose image URL is on a blocked domain comes back BLOCKED with only BLOCKED_DOMAIN, and that its report carries that URL as burl.